The live-view activity (LiveHiActivity) uses bare magic numbers where named Android and player constants exist. The player-state callback switches on the raw value 3 for "playing". The landscape/portrait layout toggle sets the video container's size to -1, and a comment has to explain that -1 means MATCH_PARENT. This makes the code hard to read and fragile. The wanted outcome: the same behaviour, expressed with the proper named constants, in line with the other live activities.

Right now the state callback in LiveHiActivity has a case labelled with the literal 3. The comment beside it says this case means playing: it closes the loading dialog from initViews on the first play, and later only hides the spinner. The orientation toggle does something similar. In landscape it sets frameLayout's height and width to -1, with a comment explaining that -1 is ViewGroup.LayoutParams.MATCH_PARENT. In portrait it sets the width to -1 when mVideoHeight is non-zero. None of this is a behaviour bug. The literals just depend on the reader knowing what they mean, and that is what I want to fix.

I'll replace the 3 with IjkVideoView.STATE_PLAYING. The sibling activities LiveNovaActivity and LiveMStarActivity get the same treatment, so the player constants stay consistent across screens. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which also lets the explanatory comment shrink to a plain statement of intent. That means adding the android.view.ViewGroup import. Another option is to keep the literals and add more comments, but comments can drift, and the constants document themselves. I still need to confirm that STATE_PLAYING really equals 3 in the player class, or the switch quietly changes meaning. MATCH_PARENT being -1 is standard Android.

The portrait branch still only restores the layout when mVideoHeight != 0, and I'm not changing that condition. A test, even a manual one, should show three things: the loading dialog still closes on the first play, later replays only hide the spinner, and rotating to landscape and back still fills the screen and then restores the saved height.